Opening an exhibit's detail pop-up from the guest view of an exhibition hall breaks when the exhibit name or the hall title contains characters such as spaces, ampersands, hash signs or non-ASCII text. The page then gets a mangled or cut-off query. Separately, binding a page can crash when the background URL list is shorter than the page count. Both should work: names should arrive intact, and a missing background should not crash.

In onBindViewHolder the background is loaded with bgUrlList.get(position). The doc comment claims the item count is never larger than bgUrlList. But a nearby comment mentions a single placeholder page counted for an empty exhibit, so the position can be past the end of the list, and get throws. I'll switch to getOrNull, which gives null for an out-of-range position. loadUrl already receives a nullable value through the safe calls, so it probably handles null, though I should check how it behaves. I'm not adding a separate bounds check because the placeholder case should just show no background.

The click handler builds the exhibit-pop route with String.format and drops propertyName and title straight into the query string. Any &, #, = or space in them splits or truncates the parameters when the URL is read. I'll wrap those two in Uri.encode, which needs the android.net.Uri import. propertyType is formatted with %d. propertyId and targetUserIdEcpt are likely plain identifiers, so I'll leave them as they are, but the encrypted id may need a check later. Encoding only the values, not the whole URL, keeps the fragment path and the fixed opacity/viewport suffix unchanged. A test should route with a name like "A&B #1" and confirm the web page gets that exact utitle and propertyName. It should also bind a position beyond bgUrlList without crashing.